The shared core classes have been reorganised. The base dialog, the activity launcher and the settings manager now live in different packages, and the settings manager's string-to-number helpers have new names. The CPL task-finish dialog still refers to the old locations and method names, so it no longer builds alongside the rest of the app. Other screens already use the new layout. Update the dialog to the reorganised API without changing anything users see: reward lines, reward tips and the estimated-total amounts must display exactly as they do today.

Today CplFinishTaskDialog imports BaseDialog from app.core.base, ActivityLauncher from app.core.router and SettingsManager from app.core.common.manager. It calls SettingsManager.getInstance().toDouble(...) and toInt(...) in several places. toDouble decides whether the reward card line is visible, checking that the parsed reward_card_money is greater than 0. It also chooses which reward tip branch runs, based on grant_card_money, and sums the two values in calculateMoney. toInt adds the card money to the total card money for the estimated-reward text, both in the reward-info path and in the receive-info path near the end of the class.

The problem is purely structural. The shared code has moved: BaseDialog is now under app.base, ActivityLauncher under app.route, and SettingsManager under app.core.common.settings. The parsing helpers are now parseDouble and parseInt. The new customer-navigation screen already calls SettingsManager.getInstance().parseInt from the new package, and the new home-page views import app.route.ActivityLauncher. Code that still uses the old names cannot resolve against the reorganised classes.

I am updating the call sites rather than leaving forwarding aliases under the old names. Aliases would keep two spellings of the same helper alive, and newer code has already standardised on the new names. The edit is mechanical: change the three import lines and replace every toDouble/toInt call with parseDouble/parseInt. The other SettingsManager helpers the dialog uses, formatMoney and formatAmount, keep their names, so those calls stay unchanged. The comment above the first total calculation still says "toInt drops any fraction". It describes what the integer parse does to "1.5", but it should now refer to the new helper name.

The main edge cases depend on whether parseDouble and parseInt behave exactly like the helpers they replace. That still needs a check in SettingsManager. The cases that matter are null or empty strings, non-numeric input, and decimal strings passed to the integer parser. The visibility checks compare strictly greater than 0, so a parse that returns 0 for bad input hides the card line and takes the non-doubling tip branch. The estimated total adds two integer parses, so a change in how decimal strings are turned into ints would change the displayed amount. calculateMoney formats positive totals with "%.2f" and relies on the double parse for the rest, so its output depends on the same semantics. I also need to search the rest of the project for remaining references to the old packages and method names, since other files probably change in the same way.

A test should pin down the visible results through the renamed helpers. The card line should be visible for a positive reward_card_money and gone for "0", empty or null. The doubling tip should be chosen only when grant_card_money parses above zero. calculateMoney should return two-decimal strings for positive sums. The integer total in both the reward-info and receive-info paths should be checked, including a decimal input, so that any difference between the old and new parse behaviour shows up instead of slipping through.